Failed HTTP requests currently report their error type as fixed English codes such as "http_error". Whatever the app shows to users from that type cannot be translated. The type for HTTP, network, server and unknown failures should come from the app's localized string resources. The HTTP tests should confirm the new behaviour.

Today BaseSubscriber passes onFailed a hard-coded string for the error type. It uses TYPE_SERVER when an ApiException carries no message, TYPE_HTTP for a non-2xx status, TYPE_NETWORK for connection trouble and TYPE_UNKNOWN for anything else. These are plain identifiers like "http_error", so any caller that puts the type in front of users shows untranslated text. I am dropping the constants and naming the types from resources instead. The subscriber reads them through HttpErrorCode's context and uses gnet_http_error_server, _http, _network and _unknown. The numeric codes stay as they are, so callers that branch on them keep working. An envelope's own msg still wins over the server string.

With the constants gone, any code that compared against them has to change. HttpMethodsTest asserts that a 404 reply gives BaseSubscriber.TYPE_HTTP as the type. That test should now compare against the application's gnet_http_error_http string through RuntimeEnvironment, which needs the R import. It still pins down the status code 404 and the callback count of two.